Several Robolectric test classes each carry their own copy of the same wait-for-an-AlertDialog polling loop, and helpers for waiting on toasts and checking the next started screen sit in SignInTest, where other tests borrow them. The shared waits should live in one place so they stay consistent and tests stop reaching into each other.

In HomeTest, the private dialog(which, label) helper polls through AppHarness.idleUntil. It takes ShadowDialog.getLatestDialog(), keeps it only if it is a showing AlertDialog, and waits until button `which` is visible and its text equals label, with a null label matching anything. StoreAndMyContentTest repeats nearly the same loop, but it checks only whether the positive button's text starts with a prefix and skips the visibility check. I am moving the loop into AppHarness.dialog(which, Predicate<String>). The predicate lets each caller choose exact match or prefix match without another copy of the loop. Moving toastSays and opens into AppHarness fixes the cross-test dependency the same way.

The HomeTest wrapper keeps its signature, so press and its other callers stay unchanged. It passes the predicate text -> label == null || label.equals(text). The old code compared with contentEquals on the CharSequence, and the shared helper now converts the button text with toString, so this should behave the same. The Dialog and Button imports in HomeTest are no longer needed. A quick check is that every dialog-driven test in HomeTest and StoreAndMyContentTest still finds and presses the same buttons.